Tests that need to drive the life cycle of a page opened from the floating menu (for example, restarting it or closing it before a reply arrives) can't get its controller from GameHost. So each one repeats the icon click, the menu item tap and the launch by hand. GameHost should offer this directly.

Today openFromFloatMenu clicks the floating icon, idles the main looper, taps the named item in the dialog, and returns only the activity from launchStarted. Tests like the gift-bag restart test and the bind-account-after-close test need the ActivityController, so they inline the sequence themselves and call GameHost.launchStartedController. Those inlined copies also skip the looper idle between the icon click and the dialog click, so they already differ from the helper. I'll add a controller-returning variant that holds the one copy of the sequence, and make openFromFloatMenu just call it and take .get(). That way the two paths can't drift apart.

Keeping both methods means existing callers of openFromFloatMenu don't change. This assumes launchStarted and launchStartedController give the same started activity, which probably holds but is worth checking. Then I'll switch UserCenterTest and AccountSafetyTest to the new method. Their existing assertions, the gift list showing after a restart and no crash when the account is saved after close, still pin the behaviour down.